When the member info request fails, the settings screen never sets up its login row. The label and click handler for login/logout are only applied after member info arrives, so a failed request leaves the row blank and unusable. The row should always get its label and handler once the request ends, whether it succeeded or not. If it failed, the member text should stay as it was.

In SetActivity the login row is configured inside handleEvent under message code 0. Only SetViewModel.getMyinfo posts that code. Today the branch casts msg.obj straight to MyListBean and reads memberStatus and expireDate. So the login row is only wired up when a bean actually comes back. To cover failure, the view model also needs to post code 0 with no object when the request fails. I still need to update getMyinfo accordingly. With the current non-null cast, that null would crash at the cast. So I make the cast nullable, MyListBean?, and guard only the member part. memberstatus, the text size and the super-member or "解锁全部功能" text update only when a bean is present. The login-row handling that follows stays outside the guard. Its own comment says it reads the stored preference rather than the fetched info, so it does not depend on the bean.

I prefer reusing code 0 with a null payload over a separate failure code. A new code would mean duplicating the login-row setup or pulling it into a shared path. On failure, memberstatus keeps its previous value. I also update the comment near initMyinfo. A test should fire a failed getMyinfo and check two things: the login row gets its label and click handler, and set_myinfo keeps its prior text. A successful response should still show the member text as before.